The screen-content composable class in this module imports helpers from places that no longer provide them. `Painter` comes from a dispatch package, `TextColors` from the widgets package, and the spacer-throwing helper from `widgets.CommonUtils`. Other files have already moved to the consolidated utility and Compose types. This file needs to resolve against those same definitions so it compiles and stays consistent with its neighbours.

Right now `ScreenContentLambda2` imports `dispatch.Painter`, `widgets.TextColors` and `widgets.CommonUtils`. In the BNPL activation branch, any state that isn't `BnplActivateViewState.ActivationNotInProgress` makes it throw whatever `CommonUtils.createSpacer(composerImpl, 1159979270, false)` returns. Neighbouring files are dropping the scattered `app.graphql.util` helpers such as `a3_2.k`, and the renderers now call `app.graphql.util.CommonUtils.createSpacer` with the same argument shape. So that is the canonical home for the throw helper. The painter type in use elsewhere is `androidx.compose.ui.graphics.painter.Painter`. For text colours I'm switching to `ui.palette.TextColors`, though I'm inferring that from how the rest of the module is moving rather than from anything shown here.

I'll replace the imports with the Compose `Painter` and `ui.palette.TextColors`. For the throw site I'll fully qualify `app.graphql.util.CommonUtils` instead of importing it, so it can't be confused with `widgets.CommonUtils`. I'm not sure whether `widgets.CommonUtils` is still reachable somewhere in the build, and qualifying the name avoids any clash either way. The magic key 1159979270 and the `false` flag stay exactly as they are, and so does the control flow: unhandled states must still throw. I still need to check that every other use of `Painter` and `TextColors` in this file resolves against the new types. The new `TextColors` might expose different members, and that needs a look. A test should confirm the file compiles. It should also check that a state other than `ActivationNotInProgress` still reaches the throw, while `ActivationNotInProgress` renders its replace group.